The fragment that shows sponsor and custom-logo lists is called SectionFragment2. The name says nothing about what the screen does, and it is easy to confuse with SectionFragment and SectionListFragment. It should get a name that says it is the sponsor list. The side-menu routing, the filter and favourite hookups, and the tests should all keep working unchanged under that name.

In MainActivityWithSidePanel, section type 2 (with the section id) and type 9 (with -1) build the fragment through SectionFragment2.newInstance(headerTitle, type, id). Both sit behind the same login check. The class implements the sponsor and custom-logo filter listeners from SpeakerFilterActivity and exposes static listener fields. SpeakerFilterActivity reads sortListener and filterListener from it, and SpeakerProfileActivity reads favouriteListener. This is a pure rename to SponsorListFragment, and the fragment's behaviour does not change. I keep the newInstance signature and bundle keys exactly as they are, so the arguments still line up with what onCreateView reads.

An alias or a wrapper subclass would leave two names in play, so I rename the class outright and update every reference. That covers the import and both call sites in the main activity, the static-field reads in SpeakerFilterActivity and SpeakerProfileActivity, and the instanceof assertion in StartTest. Any other references, such as layouts, manifest entries or reflection by class name, probably don't exist, but I should grep to confirm. The existing test should still pass with the new type: "Our partners" opens SponsorListFragment and the first row shows "Media Partner".